Users have no way from the app to switch their account to signing in with a code sent by SMS instead of a password, and no way to switch back. We want the client to be able to ask the server to change the account's sign-in method. The server should refuse SMS sign-in while the account's phone is unverified, because the codes would go to a number the user never confirmed. Once the phone is verified, the switch should succeed.

Today the client has server commands for account changes such as the avatar, the phone number and phone confirmation. These are exercised in ServerCommandsTest against a fake mailbox that records settings, avatar and similar state. Nothing lets the client set how the account signs in. I plan to add a small sign-in method type with password and SMS values, and a NetworkCommand that posts it to "api/v1/user/auth_type". The command sends the lowercased value as the "type" parameter and takes the login from its params, the same way the other account commands do. A new command is a better fit than a flag on the phone commands. Sign-in method is a separate account setting, and the user may want to switch back to password later.

The rule that matters is that SMS is only allowed once the phone is verified. The test runs the command through AuthorizedCommandImpl.createRequest, like the other server commands in this class. First it checks that the result is an ERROR status while the fake mailbox's phoneVerified is false. Then it sets phoneVerified to true, checks that NetworkCommand.statusOK holds, and checks that the mailbox now stores "sms" as its authType. The fake server probably needs a handler for the new path plus phoneVerified and authType fields, and I still need to look at that. Switching back to password isn't pinned down by this test.